The bounds constraint model class uses an older style of reflective access that no longer matches the rest of the logical model. It hard-codes numeric feature IDs (6 for domain, 7 for value) and repeats every inherited feature in its reflective get, set, unset and is-set methods and in its inverse handling. Any change to the inherited features or their numbering can silently break it. I want this class, like its sibling constraint classes, to handle only its own value reference reflectively, leave inherited features to the superclass, and take feature IDs from the package instead of literals.

Today BoundsConstraintImpl overrides eGet, eSet, eUnset and eIsSet in the form that takes an EStructuralFeature. Each one switches on eDerivedStructuralFeatureID and lists every feature: eAnnotations at 0, name at 1, dependencies at 2, description at 3, label at 4, comments at 5, domain at 6 and value at 7, and falls back to the eDynamic helpers. It also overrides eInverseAdd and eInverseRemove with a baseClass parameter and repeats the domain container, eAnnotations, comments and dependencies cases. It overrides eBasicRemoveFromContainer too, which loads the Domain class by name through a lazily cached static and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Its notifications pass the literal 7 as the feature ID.

The problem is duplication tied to numbers. The class copies knowledge that belongs to DomainConstraintImpl and its ancestors. If the inherited feature list shifts, the literals here go stale and nothing checks them. The sibling constraint classes (length, minimum length, total digits) are moving to the newer int-based reflective methods and to package constants in the same effort, so leaving this one in the old form would mix two styles in one hierarchy.

My approach is to keep only what belongs to this class. eGet(int, boolean, boolean), eSet(int, Object), eUnset(int) and eIsSet(int) each handle BOUNDS_CONSTRAINT__VALUE and pass everything else to super. eInverseRemove(InternalEObject, int, NotificationChain) clears the value through basicSetValue and defers the rest. eStaticClass returns the package literal for the class instead of calling eINSTANCE.getBoundsConstraint(). I drop the eInverseAdd override, the eBasicRemoveFromContainer override, the cached domain class and classForName, because the container and inherited list handling belong further up. I could keep the old signatures and just swap the literals for constants. But that still leaves every inherited case copied here, and the siblings are going the other way. This only works if DomainConstraintImpl and its ancestors handle domain, the annotation, comment and dependency lists and container removal in the int-based form. I still need to check that superclass, and the package interface needs the literal and the feature constant for this class.

The value behaviour has to stay the same. setValue still does nothing structural when the new value is the same object. It only sends a SET notification with identical old and new values when notification is required. For a different value it calls eInverseRemove on the old value and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE minus the value feature ID, and then sets the field. All notifications go out in one dispatch. The inverse-remove path must clear only the field and must not call back to the value object, or the two ends would loop. eUnset sets the value to null, and eIsSet still checks the field directly instead of calling the getter.

The rest of the work is dropping the imports that become unused (Domain, Collection, EStructuralFeature, InternalEList), keeping InternalEObject and NotificationChain, which the value handling still needs, and keeping the related constraint classes consistent. Anything outside the hierarchy that calls the removed classForName helper or the old signatures on this class probably needs a look too.

A test should set, get, unset and check value through the reflective API on a concrete bounds constraint subclass and confirm that the notification's feature ID equals the package constant. It should also confirm that replacing the value detaches the old ValueObject and attaches the new one, and that removing the link from the ValueObject side clears the field. Inherited features such as name, label, comments and the domain container should still work reflectively. Moving a constraint from one domain to another should leave it in only one container.